Each fragment's view-binding class pulls its view-lookup and click-listener helpers from a different in-app package. This one uses `binding`, others use `viewbinding` or `o2`. These classes already implement ButterKnife's `Unbinder`, so there are several parallel copies of the same lookup, cast and click code to keep in step. I want every binding class, including the wizard firmware-upgrade one, to rely only on the ButterKnife runtime's own helpers. The fragments should behave as they do now: the same fields are bound, the same error descriptions appear for a missing or mistyped view, and the same click handlers fire.

The constructor of WizardFwUpgradeFrag_ViewBinding looks up each view with ViewFinder.findRequiredView, passing the id and a description such as "field 'createWifiStep'". It then casts each view with ViewFinder.castView to the declared type: TextView, ConstraintLayout, LinearLayout, Button, ViewPager or IconPageIndicator. Two views also get click handlers. These are anonymous ViewClickListener subclasses that override doClick, and they call target.showSelectMenu and target.clickNext. The views behind them are kept in viewSelectText and viewNextBtn so that unbind() can reach them later.

The problem is not in this file's logic. It is in where the helpers come from. This class imports them from a package called `binding`. Sibling binding classes import the same-shaped helpers from `viewbinding` and from a package oddly named `o2`. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. That runtime ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument order, and DebouncingOnClickListener, whose abstract method is doClick(View). The call sites match one for one. The switch is therefore a change of imports and receiver names. The ids, description strings, target types and handler bodies stay exactly as they are.

I considered two other routes. One is to fold everything into a single one of the local helper packages. That still leaves a private copy of code the library already provides. The other is to move the fragments to Android's generated view binding. That would touch every fragment and its field usage, which is far beyond what is being asked. Using the library's helpers keeps each file's shape intact and makes the local packages removable.

There is one behavioural point to check. DebouncingOnClickListener ignores further clicks until it re-enables itself on the next posted frame. With it, a fast double tap on nextBtn calls clickNext once. I still need to look at whether the old ViewClickListener debounced the same way. If it did not, this is a small visible change, probably a welcome one for a "next" button. The `public final` modifier on the overridden doClick is compatible with the library's abstract method. Error reporting should stay equivalent. Utils.findRequiredView raises an exception when the id is absent, naming the description and the resource. castView raises when the type is wrong. The wording may differ from the local helpers, so any code or test matching on exact message text needs a look.

The other binding classes need the same treatment. They include WizardAddDeviceFrag_ViewBinding, DeviceFirewallSetupFrag_ViewBinding and DeviceDetailFrag_ViewBinding, plus further ones. DeviceFirewallSetupFrag_ViewBinding currently calls findView rather than findRequiredView. Moving it to Utils.findRequiredView makes a missing view fail at bind time, so its layouts need checking to confirm every view it binds is always present. Once no class references the `binding`, `viewbinding` or `o2` helpers, those packages can probably be deleted. ProGuard or R8 rules that keep them should then be revisited.

A test should inflate the wizard firmware-upgrade layout and construct the binding. It should then assert that createWifiStep, fwWarningMsg, selectText, fwUpgradeContentLayout, fwUpgradeVideoLayout, titleText, stepLayout, nextBtn, mPager and pageIndicator are non-null and of the declared types. Clicking selectText must invoke showSelectMenu, and clicking nextBtn must invoke clickNext. A second click inside the same frame should not trigger clickNext again. After unbind(), the fields should be cleared. A layout lacking the `pager` id should fail at construction with a message naming mPager.